The Kotlin compiler warns in several activities, including RequestOTP, about casts that can never fail and about unneeded `!!` and `?.` calls on values that are already known to be non-null. We want these warnings gone so that real warnings stand out, and behaviour must not change.

In RequestOTP, `vg` and `vgTitle` come from `findViewById<ConstraintLayout>`. Both are then passed to `translateLanguage` with an explicit `as ViewGroup`. ConstraintLayout is already a ViewGroup, so the cast adds nothing and the compiler flags it. I'll pass the variables directly. Once the casts are gone, the `android.view.ViewGroup` import is probably unused in this file and should be removed. Removing the cast does not change how `translateLanguage` is called, since it still gets the same object. The order that sets `vgTitle.tag = "Register"` before the call stays as it is, because the tag is read as the key.

I'm applying the same cleanup to TermCoditon's cast and its import. In Register, `window` is already checked for null, so `!!` is redundant. In Login, the `location?.` calls sit inside a non-null check. No test is needed beyond confirming that the build has no warnings and that the translated titles still appear.